The assign work order detail screen shows the raw priority id where users expect a readable priority name. Pressing submit more than once can also misfire. A result left over from an earlier submission gets delivered again, and earlier handlers keep running, so the progress dialog, toast and finish can fire from stale or duplicated results. Only the current submission's outcome should be acted on, once.

The priority field is bound straight from `it.priority_id`, so the user sees an id. The response model already carries a `priorities` list with `priority_id` and `priority_name`. I look the name up there. If no entry matches, the text becomes null and the field shows empty rather than a misleading id.

The bigger problem is in the submit click path. It calls `submitViewModel.submitWorkOrder.observe(this)` on every submission. LiveData hands a new observer its current value at once, so a second tap replays the earlier success and runs the dialog and finish logic before the new request answers. The observers also pile up, so each later result is handled several times.

I could move the observer into onCreate, but the code attaches it only after validation passes, and the same pattern recurs on other screens. So I'm writing a shared `observeNext` extension for `LiveData<Result<T>>`. It captures the current value, removes this owner's earlier observers of that LiveData, and forwards only results whose success value or exception differs by reference from the captured one. Reference comparison matters: if a new request returns an equal but distinct object, it must still come through.

Removing all of the owner's observers is fine only if nothing else on that owner watches this LiveData. That probably holds, but I'll check each call site as I switch the review, condemnation and service report screens over too.

Tests should pin down four things:
- A stale result is not redelivered on a second submit.
- A fresh result arrives exactly once.
- Everything passes through when no prior value exists.
- An unknown priority id gives empty text.